Login code writes preferences through calls with single-letter names like `b(...)`, `d()` and `c()` on the `AnyPref` store. A reader cannot tell from these which value type is stored, whether a write is committed, or that a call wipes the whole store. This makes the login and logout paths hard to review and easy to break. Every write site in the login flows should state its intent directly: the type being stored, the commit, and the clear. Stored keys, stores and values must stay exactly as they are, so existing sessions and saved accounts still read back correctly.

Today `LoginActivity` writes through `AnyPref.getPrefs(...)` with an overloaded `b(key, value)` followed by `d()`. It also calls `c()` on the sampleclean store in `onCreate`. What these names mean is unclear. I infer from their use that `b` puts a value whose type the compiler picks by overload, `d` commits the edit, and `c` clears the store. This shape repeats in `startWithLoginType`, which blanks `mIsLoginToken`, and in the logout handler, which blanks `mIsLoginToken` and sets `mIsLogin` to false. It repeats in `onCreate` (the `isGuideInHome` flag and the clear), in `doLogin` (the saved `mUserAccount`), and in the long block after a successful response. The same block appears in `OtherBingActivity`, `WYOneClickLoginActivity` and `TokenCallback`, so the fix has to cover all of them together.

The real problem is readability and the risk it creates. With one overloaded `b`, the stored type is decided silently by whatever the response getter returns. Nothing at the call site says whether `mUserId` is a string or a number, or whether `identity` is an int. Readers elsewhere call typed getters. A mismatch there would only show up as a wrong default or a class-cast failure at read time.

I will replace each call with the typed, self-describing form: `putString`, `putBoolean`, `putInt`, then `apply()`, and `clear()` for the wipe. I am not adding a wrapper such as a `saveLoginResponse` helper, even though the four copies of the response block invite one. A helper changes structure across several files at once and mixes a rename with a refactor. A one-to-one replacement keeps every key, every store (`sample` versus `sampleclean`) and the order of writes unchanged, so the change is easy to check line for line. The prefs object probably already exposes or now gains these names. I still need to confirm that `getPrefs` returns something with these exact methods.

For the types, I will match what each getter returns. The `isXxx()` methods are booleans. The token, names, icon, refresh token and identification are strings. `getUserId()` goes through `putString`, and `getReadyChooseRole()` goes through `putInt`. Those last two need a look at the response bean to be sure. I also need to verify that `d()` behaved like `apply()` rather than a synchronous commit. If it was synchronous, moving to `apply()` changes when the disk write happens. In-process reads still see the value at once, but I want that confirmed for the logout path before `startWithLoginType` opens the screen.

Ordering in `onCreate` matters and stays as it is. `isGuideInHome` goes to `sample` before the clear. `clear()` then empties only sampleclean. After that, `mUserAccount` is read from `sample` for the prefill. So the saved account survives the wipe while session data does not.

Tests should round-trip each session key with its type after a successful login. For example, `mIsLogin` should read back true as a boolean and the token should read back as the response string. The logout path should leave an empty token and `mIsLogin` false. Opening the login screen should empty sampleclean while `mUserAccount` and `identity` in `sample` remain readable. The same login assertions should hold for the WeChat-bind, one-click and token-callback paths.